Reading an INTEGER column that is backed by an SQLDelight column adapter currently comes back untyped, as Any?, so callers have to cast the result themselves. That is error-prone. Decoding an adapted INTEGER column should return the adapter's own value type directly, with the type checked at compile time.

Inside CursorColumnReader, decodeLong reads cursor.getLong(index)!! and hands the value to a ValueAdapter's decode, returning Any?. Because ValueAdapter carries no type parameters, the compiler loses the decoded type, and every call site probably ends up with an unchecked cast. SQLDelight's ColumnAdapter<T, Long> already has the domain type in its signature. So I will add a static generic helper that takes a ColumnAdapter<T, Long> and returns T, which needs the ColumnAdapter import. I am not changing decodeLong's signature, because other callers probably still pass a ValueAdapter, and a new helper avoids breaking them.

The !! on getLong stays. A NULL column still throws rather than returning null, which matches decodeLong, so the new helper only suits non-nullable INTEGER columns. Generated or hand-written callers that now cast need a look so they can move to the typed helper. A test should use a small ColumnAdapter, for example Long to an enum or a value class, run it against a cursor with a known long, and check that the decoded value comes back with the right type and content.